The update-check methods on FlagUpdateManager are spelled "Upadate", and similar misspellings appear elsewhere (CACHEED, FORMATER, spliter, clocal_path). Callers must type these typos, and they make the API harder to find and read. Public names should be spelled correctly, and every caller should still compile.

FlagUpdateManager exposes checkUpadatePackage and checkUpadatePackageUnSilent. Both run the check in the background. The first only records the answer for getLastCheckStatus. The second also stores the TransferListener and Response and offers the update dialog. The misspelling lives in the public method names themselves. I rename them to checkUpdatePackage and checkUpdatePackageUnSilent and leave the bodies untouched, so behaviour stays the same. The one alternative is to keep the old names as deprecated forwarders. For an app-internal class that only adds clutter, so a straight rename is better.

Because these are method names, every call site has to change with them. BaseActivity.checkUpgradeApk and SettingDialog are known callers, and any others need a search. In the same pass I fix the sibling typos: the FILE_PATH_CACHEED_DIRECTORY constants in the several Constants classes, ZH_CN_DATE_FORMATER, spliter in AppUtil, and clocal_path in DownloadManager.simpleDownload. None of these renames should change any value, so a successful build of the whole project is the real check. A test needs to show only that the silent and unsilent checks still behave as before.